When a player already has a power-up, the game screen opens on the reward card whenever a campaign is running, even if that player has no reward waiting. Players should see the reward card only when a reward is actually pending, and the startup card otherwise.

In GameActivity the first modal depends on two checks. If QuizDao has a power-up, CampaignObservable.isActive picks CardRewardFragment over CardStartupFragment. A running campaign does not mean this player has anything to claim, so a player who has already collected a reward, or never earned one, keeps landing on the reward card. I want the choice to rest on whether a reward is pending, so I plan to call CampaignObservable.hasPendingReward. That method still needs checking in CampaignObservable to confirm it covers both cases: no active campaign, and an active campaign with the reward already taken.

The Preferences class now has typed accessors, so the generic get call on PrefKey.POWER_UP_EMAIL becomes getBoolean with the same false default. The no-power-up branch keeps its meaning: scratch card if the email was given, email fragment if not. Other callers, such as the DL_PAUSED check, already have the same update. A test should fix four cases: a pending reward gives CardRewardFragment; an active campaign with nothing pending gives CardStartupFragment; with no power-up, a set email flag gives CardScratchFragment; with no power-up and no email flag, the result is PowerUpEmailFragment.